Every test in the sensor tools test class currently runs with Choreographer frames taking no time, because opening the screen turns that on. This changes how frames and animations behave in tests that never count chronometer seconds, and the setting may persist into later tests. Only the second-by-second clock tests should get zero-time frames.

Today `open()` calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before building `ContainerToolsActivity`. The comment explains the intent: the clock should move only when a test moves it, so that `seconds(n)` lands each chronometer tick exactly on its second. But the setting is static, process-wide Robolectric state. Every test that opens the screen gets zero-delay frames, even ones that only check views or idle with `idle(millis)`. Nothing resets it afterwards either, so it probably leaks into whatever runs next in the same JVM. The only code that actually depends on it is `seconds`, which advances `ShadowSystemClock` one second at a time and idles the main looper after each step.

So I move the setting into `seconds`. It sets the frame delay to zero, runs the per-second loop, then sets it back to 15 milliseconds, which I take to be the usual frame delay. The helper's comment gets updated to say frames take no time during the loop. I could reset the delay in an `@After` method instead, but that would still give zero-time frames to every test in between. Scoping it to `seconds` keeps the effect limited to the code that needs it. The chronometer tests should still see exactly one tick per simulated second. Tests that never call `seconds` should behave with normal frame timing.